The field-loading callback used by the one-time payment and new-bill registration screens still casts each entry from the response's field list to FieldDT, and it imports FieldDT only for those casts. The casts add noise and hide that the list is already typed. Clean them up so the code reads plainly, with field rendering unchanged. Do the same in the other click handlers that carry the same kind of cast.

In FieldLoadCallback, both loops run j from 0 below fieldCount, for OneTimePayments and for SYRegNewBills. Each pass assigns currentField from ((FieldElementsRespDT) response.body()).getFields().get(j), with a FieldDT cast on top. That outer cast is the only reason the FieldDT import exists. getFields() probably returns a List<FieldDT> by now, so the cast checks nothing and only clutters the line. The same redundant-cast pattern turns up in other handlers too: FAQ rows, transactions, deposits, countries, bills and workflow activities. I'm treating this as one cleanup pass across all of them.

I keep the cast of response.body() to FieldElementsRespDT. The Callback here is raw, so body() is untyped and that cast is still needed. Typing the callback generically would be a larger change than this cleanup calls for. I drop only the element cast and the unused import. Before that, I should confirm that getFields() really declares FieldDT elements and that currentField is typed as FieldDT in both activities. If either is raw, the code won't compile without the cast. Behaviour shouldn't change: the loop bounds, the getHasFieldElem() checks and the index-out-of-range case the comment describes all stay as they are. The project compiling, with existing screens rendering the same fields, is the real check. A test could load a response with dropdown and plain fields and assert the same views are built.